Two comments in the room message handler describe how the code came to be rather than what it does. They mention what the prize code "was posted as" and what "the first commit lacked". Readers need comments that describe the present behaviour. The wording should change, and the behaviour should not.

The Javadoc on CODE_ROOM_PRIZE says the room prize value "was posted as 1142". The section header above the BaseSocket-facing handlers talks about handlers "the first commit lacked" and "uncalled" methods. Both read as history, which ages badly and tells a reader nothing about the current contract. The facts that matter are these. CODE_ROOM_PRIZE is 1145 and carries arg1. 1142 is the slave-video code, so the two should not be confused. The handlers below the header are called by BaseSocket. Where an earlier handler has the same shape and meaning, they delegate to it. Otherwise they post under the socket message type as the code, as 268539426/29/47/49 do.

I'm keeping the 1142 note, rephrased as a fact, because it warns against reusing the wrong code. I'm also dropping the dashed divider line. This is a comment-only change, so no constant values, method bodies or posted codes change and no test is needed. Other comments elsewhere may use the same historical phrasing, and those still need a look.